When generated data is imported with continue-on-error behaviour and one value in a batch cannot be converted to the column type (for example a non-numeric string going into a DECIMAL column), the good rows from that batch can end up in the target table more than once. The counts the tool reports for imported and failed rows then no longer match what is actually in the table. After a failed batch, each good row should be inserted exactly once, each bad row should be counted once as an error, and the reported imported count should equal the table's row count.

In `BaseSubImportTask`, rows are queued on the prepared statement `pstmt` and sent as a batch. When something throws, the catch block rolls back the connection if `idx > 0`, and then the handling continues. From the test's description, that handling probably retries the batch row by row. What the catch block never does is empty the statement's pending batch. The rollback undoes work on the connection, but it does nothing to the rows still queued on `pstmt`.

That leftover batch is the likely cause of the duplicates. If the failure happens while values are being converted and bound, some rows are already queued. The next execution on the same statement, whether the row-by-row retry or the following batch, then sends those stale entries along with the new ones. Good rows get written twice, while `getImportedRow` counts them only once. So the table's `count(*)` ends up larger than the reported destination row count. I still need to check exactly how the retry path reuses `pstmt` to be sure this is the only route for stale rows.

The fix is to call `pstmt.clearBatch()` as the first thing in the catch block, before the rollback. The other option would be to clear the batch defensively at the start of every batch or before each retry. I prefer clearing at the point of failure because that is where the bad state starts, and it leaves the normal path unchanged. It also has to run whatever `idx` is. Even when `idx` is 0 and no rollback happens, a row may already be queued, and clearing an empty batch does no harm. `clearBatch` can itself throw `SQLException`, which would hide the original exception. That seems acceptable here, but it is worth keeping in mind.

For the test, I want a value that fails conversion on only part of the rows, so that batches mix good and bad rows. A regex generator with the pattern `[1-3x]` into a `DECIMAL(10, 0)` column does this: the three digits convert and `x` does not. With `batchSize` 100 and 250 generated rows there are several batches, including a partial last one. The test runs the concurrent service through `BaseGenerateExecutor` with a 60-second deadline. It asserts that the run finishes, passing the executor log as the failure message.

The test should pin down three things. First, `getErrorRow` is greater than zero, so the failure path really ran. Second, imported plus errors equals 250, so every generated row is accounted for exactly once. Third, `select count(*)` on `GEN_AMOUNTS` equals the reported imported count. That third check is the one that catches duplicated good rows. The counters alone could add up correctly even while the table holds extra rows.